The pager adapter shared by the compass home screen and the Qibla home screen is named QiblaPagerAdapter, though variant 0 serves compass pages (simple, digital, map). That name misleads anyone reading CompassHomeFragment. It should carry a neutral name that fits both screens.

Today CompassHomeFragment builds a QiblaPagerAdapter with variant 0 and sets it on the ViewPager2 in its binding. QiblaHomeFragment builds the same class with variant 1. The class doc already says variant 0 is the compass pages and variant 1 is the Qibla pages (dial, arrow, map). So the class is a general home pager, but its name ties it to Qibla, and that reads wrong in the compass fragment. I'd rather rename the class than split it into two adapters. The variant switch already separates the page sets, and two classes would duplicate the FragmentStateAdapter wiring for no gain.

The rename is only the class name. Its behaviour and the variant argument stay the same. In this fragment I need to update the import, the field type and the constructor call. QiblaHomeFragment needs the same edits. Its local variable can keep the name qiblaPagerAdapter, since that name fits the Qibla screen. Other references to the old class name probably exist elsewhere and still need a search. The fix compiles or it doesn't, so a test only needs to confirm that each home fragment still shows the pages for its variant.